When the app has no data directory available, for example when no application instance exists, the notification cache manager still gets handed out, but its cache is null. Every call (add, remove, remove-list, get bitmap, clear) then crashes with a null pointer. Callers should instead get a harmless "nothing stored / nothing found" result and no exception.

Right now every public method on NotifyCacheManager dereferences mCache unconditionally. The only early exit is in addCache, and only for a bean without a bitmap. When getInst() builds the manager with no LauncherApplication instance, there is probably no directory to back the cache, and mCache stays null. The first notification that touches the cache would then throw. I could make construction fail or fall back to some in-memory cache. But the methods already report success as booleans, and addCache already uses false to mean "nothing was stored." So the least surprising fix is to treat a missing cache as that same outcome everywhere.

Concretely, addCache, removeCache, removeCacheList and clearCache return false when mCache is null, and getBitmap returns null. The comments on addCache and removeCacheList need rewording, since removeCacheList is no longer always true. Its beanList still has to be non-null when a cache exists. The test should reset the static mInst singleton and clear sInstance, get the manager, and restore both in a finally block. It should then assert that add, remove and clear return false and that getBitmap returns null, even for a bean that carries a real bitmap.